The ad listeners still use the project's own small holder types: a mutable int holder for the shared retry counter, and a pair-like screen-info object whose parts are read as public fields. These duplicate the Kotlin standard library types that the surrounding code is moving to. Callers are switching to the standard mutable int reference and the standard pair, so the IronSource interstitial listener needs to accept and read those types. Its behaviour must stay the same: retry counting, reload, and which screen name goes to each tracking call.

Right now `IronInterstitialListener` takes an `app.core.IntHolder` as its retry counter. It reads and decrements the counter through `value`. For click, close, show, show-failed and showed tracking it reads the screen through `interstitialAdsManager.screenInfo.second`, and in `onAdClosed` it also reads `screenInfo.first`. `screenInfo` is probably becoming a `kotlin.Pair` on the manager, because the MAX listener already reads `owner.screenInfo.getSecond()`. The helper types are being swapped for their Kotlin equivalents across the package, such as `Preconditions` for `Intrinsics` and `AnalyticsEvent` for `Pair`. If this file keeps the old holder type and the field reads, it will no longer compile against the manager or against whoever builds the listener.

For the counter, the direct match is `kotlin.jvm.internal.Ref.IntRef`. Like the old holder it is a plain mutable object with a public int field, only named `element`. I could wrap an `IntRef` in the old holder, or keep both types alive. That would leave two representations of one shared counter, and updates could drift apart between them. The counter is useful only because the same instance is shared across failures, so there should be exactly one type.

For the screen info, Java code sees `Pair` through accessors, not fields, so each `.first` and `.second` becomes `getFirst()` and `getSecond()`. The `(String)` casts stay, since the pair is read as untyped here. I also update the class doc comment, which refers to `screenInfo.second`, so it names the accessor instead.

The retry logic must not move. The check stays `element <= 1 || !allowReload`. Inside it the listener reports `trackLoadFail` with `screenName` (not the screen-info entry), clears the full-ads-showing flag, and returns. Otherwise it decrements the shared counter and calls `IronSource.loadInterstitial()`. Because `IntRef` is mutable and shared by reference, the decrement still carries over to later failures, just as the comment says. A counter of 0 or 1, or `allowReload` false, still reports the first failure. The ordering details also stay as they are: `setAdsShowing(false)` runs before the close callbacks, `setAdsShowing(true)` runs after the showed callback, and show failure always sends `SHOWING_FAIL`.

Some things outside this file still need a look. The code that constructs `IronInterstitialListener`, probably the interstitial manager's IronSource load path, has to create an `IntRef`. The type of `screenInfo` on `InterstitialAdsManager` has to actually be `Pair` for the accessor calls to resolve. Once nothing else uses `IntHolder`, I should check whether it can go.

A test should fix the retry contract. With a counter of 3 and reload allowed, the first two load failures each trigger a reload and the third reports `trackLoadFail` once. The counter's `element` is decremented in place on the instance the caller passed in. With a counter of 1 or with `allowReload` false, the first failure reports immediately and no reload happens. A second test should set a known pair on the manager. It then checks that click, close, show-failed and showed tracking receive the pair's second component, and that the close path passes the first component as the first argument to `adListener.trackClick`.